The text-art color and category types are still imported from the old com.bs.tech.hsticker.text package and the textart package. The colors are now meant to come from hsticker2 and the shared data loaders. This file should use those same sources so the text-art colors stay consistent across the app.

This file imports CategoriesTextArt and ColorItem from com.bs.tech.hsticker.text, and AssetLoader and ColorCatalog from the textart package. The color fragments (ColorBorderFragment, ColorBackgroundFragment, ShadowFragment) are moving ColorItem to com.bs.tech.hsticker2.text and ColorCatalog to the data package. Leaving this file on the old packages would give two different ColorItem types. Those would probably clash wherever this file fills MyApplication.colorItems, which the fragments read directly.

The fix is to repoint the four imports: the hsticker2 text package for the two types, and the data package for AssetLoader and ColorCatalog. Nothing else in this file needs to change if the classes keep their names. Still to check: the fragments now call ColorCatalog::getColors and ColorItem.getColors(), where they used to call getColorItems and a(). Any use of those methods in this file's body still needs a look. A compile check across the project covers most of this. A test should confirm the preloaded colorItems list is the type the fragments expect and is not empty.